The review detail screen misbehaves around comment loading. When the device is offline, the toast appears but the refresh spinner or "loading more" footer keeps showing. An empty response shows the empty layout yet leaves the footer row behind. Two loads running at once can mix their comments. A pending refresh can wipe rows already on screen when a later page arrives. Leaving the screen while the review is still loading can crash. Loading should always end cleanly, and pages should never mix or vanish.

When a later page is requested, the fragment adds a footer item to commentAdapter and marks isLoadingAdded. It then posts a delayed request that, offline, only shows a toast, so swipeRefresh keeps spinning and the footer stays. In the comments task, loadedComments is replaced inside doInBackground, on a worker thread. If two requests overlap, the second one can swap the list while the first one's onPostExecute is still filling or reading it. An empty body shows emptyLayout but never drops the footer. The review task's onPostExecute touches views without checking h(), and h() is null once the fragment is detached.

I'll move the new ArrayList into onPostExecute, so each result gets its own list, built on the main thread. This is simpler than locking or cancelling the older task. Offline, I'll stop swipeRefresh and call removeLoadingItem. I'll do the same removal on an empty body. In the review task, I'll return early when h() is null. resetOnLoad probably makes the next load clear the adapter. Asking for a later page means appending to the rows on screen, so I'll clear that flag when the footer is added. The store list, store dialog, reviews list and response handler use the same pattern and get matching fixes.

Tests should cover these cases. Offline paging leaves no spinner and no footer. An empty response removes the footer. A refresh followed quickly by a page request keeps the existing rows. Two overlapping loads each insert only their own comments. Leaving the screen during the review load causes no crash.